GPSTracker's constructor swallows any failure while reading the last known location and only prints a stack trace, so a missing permission or an unavailable provider is silently hidden. Such failures should surface to the caller instead of being masked.

Right now the constructor asks the LocationManager for the last GPS fix and falls back to the network provider when that is null. Both calls sit inside a catch for SecurityException and IllegalArgumentException that just prints the trace. When that happens, location stays null, latitude and longitude are never assigned, and nothing tells the caller that something went wrong. The method already carries @SuppressLint("MissingPermission"), so the lint side is covered. I could keep the catch and add logging or a flag, but that still hides the failure. I would rather drop the wrapper and let the exceptions propagate.

The GPS-then-network fallback and the null check before reading coordinates stay as they are. Callers then need a look: they probably should check the location permission before constructing GPSTracker, because a SecurityException will now reach them. A test should pin down three cases: the network fallback when GPS returns null, coordinates left unset when both providers return null, and an exception propagating out of the constructor instead of being swallowed.